The server class carries a block of alias methods, described as "other names the screens use for the members above". These give one operation several names. Chat access can be reached through getChatManager, getClient and getChatHandler. Array sends go through send(String[]), and the local id through getPlayerId and getLocalPlayerId. The result is that callers disagree on naming, and readers cannot tell which method is the real one. The aliases should go, so that every screen calls the single underlying member directly and the server offers one name per operation.

Right now MultiplayerServer forwards a set of aliases to its real members. getChatManager and getClient both return getChatHistory(). send(String[]) calls sendArray. getPlayerId and getLocalPlayerId return getLocalGuid(). addPlayerUpdateListener forwards to addGraphListener, and requestGames to requestLatestGames. The screens pick among these at random. In this fragment, the room setup and teardown go through getChatManager for joinChannel, setCurrentChannel and leaveChannel. The invite, start and kick commands go through send(String[]).

I am removing the alias block instead of keeping it deprecated, because it has no behaviour of its own and only spreads the inconsistency. One exception is getLocalGuidText. Its body already does what getPlayerName did, so I rename it to getPlayerName and keep the name that reads better. The raw send(String) stays, because it writes straight to the socket and is not an alias. With send(String[]) gone, any array call still written as send will fail to compile. That failure is a useful check that no caller was missed.

Every caller has to move, not just this fragment: GameActMP, ProfileGamesFragment, AvatarAct, InfoFragment, and probably other screens that use the addListener overloads, blockPlayer, addIgnore, addBuddy, getLobbyRooms or getLobbyRoomId. Behaviour should not change, since each alias was a plain forward. For this fragment, a test should confirm that a non-negative chatId still joins and sets the "Game" channel and leaves it on teardown. It should also confirm that a negative chatId touches no chat channel, and that invite, start and kick still send the same "gr" command arrays.